The comment screen for a picture wires its close icon, its send button and its root area to listener classes that this activity does not define, so these three clicks need working handlers. Close and a tap on the root area should both dismiss the screen, and send should post the typed comment or reply. All three must ignore taps that come too soon after the previous filtered click. This matters most for send: a quick double tap must not post the same text twice. It should behave the same way as the other screens that use the shared click interval.

Right now `ivClose`, `btnRelease` and `fl_root` get listeners built from `LookImgCommentActivity$CloseClickListener`, `LookImgCommentActivity$ReleaseClickListener` and `LookImgCommentActivity$RootClickListener`. Where those names are supposed to resolve is unclear. Nothing in this activity defines them, so the wiring does not stand on its own. I want three real nested classes inside the activity, each holding a reference to it, and I want the setup code to construct them by their plain names.

The actions are simple. Close calls `finish()`. A tap on the root area also calls `finish()`, the same as the close icon. Send calls `releaseComment()`, which already decides between a top-level comment and a reply. All of these are calls on the outer activity. Nested static classes can reach them through the stored `activity` field even if the methods are private.

The main question is how to debounce. I could write a small lambda that compares timestamps, or keep a per-listener last-click field. But the other screens getting the same treatment, `SendMultiImgActivity`, `ViewLocationActivity` and `ForgetPassWordActivity`, use one shape. Each has a static `JoinPoint.StaticPart` built once in a static initializer through the AspectJ `Factory`. `onClick` builds a join point with `Factory.makeJP` and hands it to a filter method. The filter reads and writes the last-click time through static `ClickFilterHook` calls. I'll follow that shape so all filtered clicks in the app share one clock and look alike.

The `ClickFilterHook` instance passed into the filter method goes unused, because the time checks are static. The signature descriptors carry the class name, the `onClick(View v)` shape and a number. These are only metadata for the join point and have no effect on behaviour. The cast of the `makeJP` result to `ProceedingJoinPoint` relies on the runtime returning an object that implements that interface. It probably does, but I should confirm it against the AspectJ runtime version the build pulls in, because a failed cast would throw on every click.

Edge cases follow from the shared state. The filter lets a click through only when the time since the last recorded click is at least `getClickIntervalMs()`. An equal gap passes. A click that passes records the current time before the action runs. Because the clock is shared, tapping close right after send, within the interval, is ignored, and so is a click on any other filtered view in the app. For send that is the point. For close it is an accepted side effect that matches the other screens. The action runs inside a try that swallows any `Throwable`, so a failure inside `releaseComment()` will not crash the screen but will also fail silently. I'll note that rather than change it here. The imports for `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `ClickFilterHook` have to be added, and `ClickFilterHook` needs to expose the static getters and setter used here. That still needs a look.

A test should pin down four things. Two taps on send within the interval call `releaseComment()` only once. A tap after the interval goes through again. A tap on the root area within the interval after a close tap is ignored. An exception thrown from the action does not escape `onClick`. A simple check that tapping close, and separately the root area, finishes the activity covers the wiring itself.